The custom news step view and stories indicator declare XML attributes with very generic names like `title`, `subtitle` and `number`. These can clash with same-named attributes from the framework or libraries and make it unclear which view they belong to. Each view should have its own distinct attribute names.

Right now the init block of `NewsStepView` reads `R.styleable.NewsStepView_title`, `_subtitle` and `_number` from the TypedArray. A missing attribute keeps the current default, and `recycle()` runs in a finally. Because attributes live in one shared app namespace, names like `title` are probably defined elsewhere too, for example by toolbar-style views, possibly with a different format. That risks resource-merge conflicts, or silently binding to someone else's definition. One option is to reuse an existing attr by declaring it without a format, but that ties our view to whatever format the other definition picks. So I'm giving the attributes view-specific prefixes: `newsStepTitle`, `newsStepSubtitle` and `newsStepNumber`. `NavigationStoriesIndicator` gets the same treatment with a `stories` prefix.

The read logic and default fallbacks stay exactly as they are. Only the styleable indices change. The attrs resource declarations have to be renamed to match. Every layout that sets these attributes also needs updating, because an old `app:title` would no longer be read and the view would quietly fall back to its default. A test should inflate a layout using the new names and check that `title`, `subtitle` and `number` are applied. It should also check that omitting them still leaves an empty string and 0.